TouchPointView and several sibling classes route plain collection iteration and streaming through the j$ wrapper helpers (Iterable$_EL, Collection$_EL) rather than the standard java.util APIs. The code should use the standard collection and stream calls directly, so it reads normally and no longer depends on that wrapper package.

In this file, refresh() calls fillGrid(), then hands each entry of cellRects to an ActionConsumer through Iterable$_EL.forEach, then clears the list. overlapsDetected builds its stream with Collection$_EL.stream and tests it with anyMatch. These static helpers add nothing over calling forEach and stream() on the collection itself. So I am dropping both j$ imports and calling the members directly. TouchBlockLayout, SensorViewModel, DiagnosticModel, HiddenCheckController and LoginResponseListener get the same treatment. Where they import j$ stream, Optional or Duration types, those become java.util and java.time imports. I still need to confirm that the project's minimum API level provides these standard APIs.

Behaviour should stay the same. In refresh, the consumer must run for every rect, in list order, before clear() empties the list. A test should pin that down and also check the list is empty afterwards. overlapsDetected streams over a null list in both its old and new form, so it fails whenever it is called. That needs a separate look rather than being folded into this cleanup.